Several of our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias FieldErrorFactory. Anyone reading a throw site is misled: it looks like a project-owned error factory when it is really Moshi's Util. The adapters should refer to Util by its real name. Parsing behaviour and the error text reported for null or missing fields should stay exactly the same.

Each of these adapters reads an object field by field. When a required value comes back as an explicit JSON null, it throws through unexpectedNull with the Kotlin property name and the JSON key. After endObject, any required value still unset throws through missingProperty. In UserEligibilityDataJsonAdapter that covers firstName and lastName, while email stays nullable. The calls themselves are fine. The problem is only that the import renames com.squareup.moshi.internal.Util to FieldErrorFactory. That alias makes it look as if a local class exists, it hides the dependency on a Moshi internal API, and it makes searching for Util usages unreliable.

The simplest fix is to drop the alias and write Util.unexpectedNull and Util.missingProperty directly. I am not adding a project-level wrapper, because that would just be another indirection with the same drawback. The same aliased import appears in the wallet enrollment, birth report, health assessment, error response and ad unit adapters, and probably in more files, so I need to search the whole project for FieldErrorFactory and fix every occurrence. The property and key arguments must stay as they are, including odd pairs like "data_"/"252" and "actor"/"onSelect". Existing tests should still pass without changes. A test worth keeping pins down that an explicit null for first_name, and an absent first_name, each produce the same JsonDataException message as before.